Filtering the order list by delivery type writes straight into the adapter's displayed list from inside performFiltering, which runs on a background thread. The shown list can therefore change under the RecyclerView before it is notified. The displayed list should change only when the results are published on the main thread.

Right now performFiltering assigns filteredOrders directly: the full orders list for an empty query, or a new list of exact delivery-type matches otherwise. It then hands that same field back through FilterResults. Filter runs performFiltering off the main thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old size. That can leave a mismatch between what the adapter reports and what was last notified. The fix is to build the result in a local variable and return only that, so that publishResults stays the single place that touches filteredOrders. Publishing there is probably already the case, but it still needs a look to confirm it assigns from the results and calls notify. The matching rule itself, exact text equality on the delivery type, stays as it is.

I prefer a local over synchronizing the field, because the worker never needs to see the shown list. The country-code and order-history adapters have the same pattern and get the same treatment. A test should check that filteredOrders is unchanged after performFiltering alone. It should also check that an empty query returns the full list and that query "2" keeps type 2 but not 12.